An ad component can be built from request data whose first field, probably the ad spec, is null. Calling v on such a component gives no clear failure today. It should fail right away with a NullPointerException, so callers don't get a broken ad or a confusing error later.

Creating a component through newAdComponent with AdRequestData whose first argument is null seems to work. The first field is probably the spec. When v is later called, I expect the null is passed on to whatever v builds or returns, and it only fails much later or not at all. The name v is unclear, but it is the accessor that depends on that field, so that is where the failure belongs. The fix probably lives in another file, either the component or the module that provides v, and I still need to look there.

I don't want to reject null when the component is built. The object graph may be built for requests that never need v, and other code may create components this way. So construction must still succeed, and the check goes on v itself, using a plain non-null requirement that throws NullPointerException. The test builds a component with a null spec through a fresh AppComponent3Test graph. It should pin down that building it does not throw and that noSpec::v throws NullPointerException. The existing assertions on the normal component, such as the controller and watcher being non-null, have to keep passing.